Refreshing the HK/US trade holdings stock list by frame id does not refresh the list the way a normal request does. It sends the wrong page id. The refresh path should ask for the same page as the regular request, so the holdings shown are current and correct.

Right now requestByRefreshByFrameid passes the caller's frameId as the frame argument to TradeProxy.sendSimpleRequest, but it hard-codes 3301 as the page id. Its Javadoc says 3301 is the frame id the request uses and 22011 the page. So the refresh pairs the given frame with page 3301 instead of page 22011. The server probably answers with the wrong page, or with nothing the list handles. The fix is to send 22011 as the page id, keeping frameId and getInstanceId() as they are, and to fix the comment so it says the page id matches the request.

I keep the frame id configurable and don't also hard-code 3301 there, because the point of this method is to let the caller choose the frame. Other callers that relied on the old page id still need a look. A test should check that sendSimpleRequest receives the given frameId, page 22011, the instance id and an empty string.